The homepage crashes when the server returns fewer than three game lists or no zone data. It currently assumes both are always present and fully filled. The page should load normally instead, hiding the empty game tabs and skipping the zone section.

The tab cleanup loop runs i from 2 down to 1. For each i it reads binding.getData().getGames().get(i), and if that entry is null or empty it removes the tab at i. It only handles a null or empty entry, not a list that is too short. If the server sends fewer than three game lists, get(i) throws an index error before the check can run. I'll put a size check first in the same condition. Then a missing index counts like an empty list: the tab is dropped and the loop goes on down. The break-on-first-non-empty behaviour stays the same. The loop never reaches index 0, so I don't check that one here. It probably still needs a look wherever else the first list is read.

initRvZone calls getZones().getZones() with no null check. A response without zones would throw a NullPointerException. An early return when getZones() is null leaves the zone adapter untouched. I prefer that to wrapping each call, since both the adapter branch and the setup branch need zones. Tests should load data with zero, one and two game lists and with zones missing, and confirm no crash and the right tab count.